When a learner watches part of a course video and then leaves the study screen with back, the seconds watched on the current video never reach the server. Only switching to another video in the list reports the time. Watch time should be recorded either way. Otherwise progress and resume positions are lost whenever someone simply closes the screen.

Today the watch-time report for the current video goes out through a request built with applySchedulersDelayed in IoSchedulers. That helper delays the subscription, subscribes on the io scheduler and observes on the main thread. When the activity pauses, stops and is destroyed, its subscriptions are probably disposed with it. That disposal lands while the delaySubscription timer is still pending, so the upload is never sent. Switching videos works only because the activity stays alive. I don't want to move the send into onPause, keep a static subscription, or drop the delay, because the delay is there on purpose. Instead I add cache() after subscribeOn. Cache connects its upstream once and keeps it running even after every downstream observer goes away. The request is sent and finishes, and only the answer is no longer delivered to the dead screen. I also update the Javadoc so callers know this. Any other caller of applySchedulersDelayed gets the same behaviour, so those call sites still need a look.

The test should pin down the exit path. I keep the ActivityController instead of calling get() right away. After switching to the second video I idle the main looper for 12 seconds, then call pause(), stop() and destroy(). Then I wait until watchTime(uid, 1) reads "12". This comes after the existing check that the 30 seconds of video 0 arrived, and before the resume check.